The device command methods in LBM, such as getUIParam, setUIParam, the OTA calls, postFile, the pipeline calls, setCountryCode/setBrandCode and the boolean test and Wi-Fi helpers, all gate on the bare number 8 as the connection state. Neither the code nor the shared return-code comment says what that state means. If the state numbering ever shifts, every gate could silently start accepting or rejecting commands at the wrong time. The gates and their comments should refer to the project's named connection state, with the current accept and reject behaviour left exactly as it is.

Every device command in LBM begins with the same guard on ConnectEntity.getInstance().getState(). The int-returning methods return -2 when the state is below 8, then check bleVersion, then hand the request to ConnectEntity and return 0. The boolean helpers, testAudio, testSensor, getWlanParam, getWlanStatus and setWlan, do the opposite comparison. When the state is 8 or above they call ConnectEntity and return true, and otherwise they return false. The comment above getUIParam describes the -2/-1/0 contract, and the Javadoc above testAudio describes the boolean variants. Both refer to "state 8" or "under 8" as if the reader already knew what 8 means.

That literal is the whole problem. It is a magic number copied into more than two dozen places, and it hides the idea that matters: the connection has reached its working state. The project already has a ConnectStates holder in cn.bralarix.array, and it probably defines the state machine ConnectEntity moves through. I intend to use ConnectStates.WORKED. Before I swap anything I still need to confirm that WORKED really equals 8 and that getState() returns values from that same set. If it doesn't, this stops being a rename and becomes a behaviour change, which is not what I want here.

I could add a small private helper, something like isWorking(), and call it from every method. That would remove the repetition too. But it adds a new name to the class, and the boolean variants use >= while the int variants use <, so the helper would need negating in half the places. Referring to the named constant directly keeps each guard readable where it sits and makes the smallest possible change. A helper can come later if anyone wants one.

The comparisons need care. Every `< 8` becomes `< ConnectStates.WORKED` and every `>= 8` becomes `>= ConnectStates.WORKED`, with no operator touched. States above WORKED, if any exist, must still pass. States below it must still produce -2 or false. The other early returns stay exactly as they are: the "A0" type rejection in getUIParam and getDebugParam, and the bleVersion "1.0" check returning -1. The setDebugParam Javadoc says "A0" is not rejected there, and I leave that alone. I am also not touching reGetDeviceVersion's body beyond its guard.

The comments have to move with the code. The shared return-code comment above getUIParam should say "under WORKED" instead of "under 8". The boolean-variant Javadoc should say "state WORKED or above", rewrapped so it still reads cleanly. Besides that, the file needs the import for cn.bralarix.array.ConnectStates. Other classes might compare getState() against 8 as well, and those are worth a look later, but this pass changes only this file.

For tests, I want one boundary test per comparison direction, parameterised across the methods. It should cover a state one below WORKED, exactly WORKED, and one above. For the int methods, the below case should give -2, while WORKED and above should pass the guard and give -1 or 0 depending on bleVersion. For the boolean methods, the below case should give false, and WORKED and above should give true with the ConnectEntity call made. A test that asserts WORKED equals 8 would also pin down that the rename keeps current behaviour.